WorkGuideAdapter's setter that feeds it guide rows is named setMedicalPayAccountBean, which says nothing about what it takes and misleads anyone reading the guide or laws fragments. It should be renamed after the work-guide data it actually receives, with callers and docs following, and behaviour left unchanged.

WorkGuideAdapter keeps a list of WorkGuideBean.DataListBean. Its setter's first non-empty call adopts the caller's list as the backing list, and later calls append into that list. It never notifies the adapter. The method is still called setMedicalPayAccountBean, a name unrelated to guide data. The class doc repeats that stale name, and WorkGuideFragment and InsuredLawsFragment both call it. I rename it setWorkGuideData to match its parameter and fix the class comment. The accumulate-or-adopt body stays as it is because this is purely a naming cleanup.

Both fragment call sites need the new name. They still call notifyDataSetChanged themselves, as the method doc requires. I'm doing similar renames in the same pass: MedicalFinalStatementAdapter's list and setter, and the parameter in IInjuryStreatmentView. I'll search the project for any other references to the old name, since a missed one will break the build. No behaviour changes, so existing tests only need to compile and keep passing. A check that repeated calls still append would help.